MainAxisArrangement and the other flowlayout enums expose their entries through unclear types such as op.a_2, built by app.analytics.n0_2. Readers cannot tell what these are. The enums should use the standard Kotlin enum-entries types, so their public API is readable and consistent with other code.

Right now MainAxisArrangement builds its $ENTRIES field with n0_2.a(values()), imported from app.analytics. It types both the field and getEntries() as op.a_2, a name that says nothing about what it is. The same pattern appears in WrapMode and Orientation, and elsewhere code already refers to EnumEntriesKt and EnumEntries, but under odd packages. I want these to point at kotlin.enums.EnumEntriesKt and kotlin.enums.EnumEntries so the code reads the way Kotlin enums normally do. In MainAxisArrangement the only change is the import, the class named in the $ENTRIES initializer and the two type names. The values() call, the arrangement field and the constructor stay as they are.

Because getEntries() is public, every caller that stores its result as op.a_2 has to be retyped too. I also need to check that nothing else still imports app.analytics.n0_2. The same renaming happens across sibling enums and Compose-facing files like BannerKt, so they should move together. A test should check that getEntries() returns all constants in declaration order and that each constant's arrangement is unchanged.